After a runtime placement screen is closed, it still listens to its ad placement. Later cache changes keep reaching the dead screen and its list keeps reacting, which leaks the activity. A destroyed screen should stop following the placement, and a test should pin that down.

ZenAdRuntimePlacementActivity registers itself on the placement, so its list follows cache changes. Its onDestroy only calls super.onDestroy and AdManager's removeRewardedVideoListener and never detaches from the placement. The placement therefore keeps a reference to the destroyed activity and keeps pushing updates to it. The fix is to call placement.removeListener(this) in onDestroy, guarded by a null check, because the screen can finish early (for example on an unknown slot) before placement is set. Doing this in onDestroy mirrors where the other listener is already dropped. It also keeps the lifetime tied to the activity rather than to pause or resume.

The RuntimeTabTest case builds a second placement screen from the same intent and then destroys it. It then calls clearCachedAds on the "default" rewarded video placement via AdRewardedVideoManager and lets the loop idle. The live screen's list should drop to 2 rows, and the destroyed screen's list should stay at 3, proving it no longer updates.